The item record class reuses character-stat field names for item properties. `level` holds the equipment slot, `cost` holds the target kind, `maxMp` holds the effect id, `attack` and `defense` hold HP and MP gains, and `title` holds the description. Only comments explain these meanings, and the battle screens read items through the misleading names. This makes item-handling code hard to follow and easy to get wrong. Give the item fields names that say what they hold, and update every user, BattleScreen included, so battle behaviour stays exactly the same.

In BattleScreen, items are `CharacterData` objects, and the code reads them through names that don't fit. When an actor uses an item (`speed == 2`), `skillType` comes from `selectedItem.cost` and `skillEffectId` from `selectedItem.maxMp`. The "no damage" check tests `attack == 0 && defense == 0`. Building the usable-item list filters on `level == 5` and `rank` being 0 or 1. The item menu sets the icon frame from `level` and shows `title` as the message. Target validation compares `cost` against 1 and 3. Going by the class comments, these are really the target kind, the effect id, HP and MP gain, the slot, the usage mode and the description. Anyone reading `selectedItem.attack == 0` would assume an attack stat.

The fix is to rename the fields themselves, not to add accessor methods or keep explanatory comments next to each use. Accessors would leave the old public fields in place, and people would keep reading them. Comments already exist in the class and have not helped at the call sites. A straight rename changes no values and no constructor argument order, so every item literal still builds the same object. The class name `CharacterData` stays as it is. Renaming it would touch far more code, and that belongs in a separate task.

In this file the mapping is one-to-one:
- `cost` becomes `target`
- `maxMp` becomes `effectId`
- `attack` and `defense` become `hpGain` and `mpGain`
- `level` becomes `slot`
- `rank` becomes `usage`
- `title` becomes `description`

I have to watch the same object type here. `this.currentActor.speed`, `this.players[...].speed` and `selectedSkill.duration` are actor or skill fields, not item fields, so they stay as they are. The chained condition in the target check must keep its exact shape. A target of 1 on a defeated ally is rejected, and a target of 3 on a living ally is rejected, both with the "无效目标!!" message and `prevState = 3`.

The rename has to land everywhere at once or the build breaks. That covers the field declarations and constructor parameters in `CharacterData`, BattleScreen2 (target checks, description drawing, `equippableBy` filtering, `confirmItem`), and BattleResolver (`statesAdded`, `statesCured`, `stateChance`). Other users still need a look, such as ItemFactory and any inventory or shop screen that reads `growth`, `flagA` or `flagB`.

For tests, a compile across the whole project catches any missed reference. Behaviour should be checked with a few fixed items:
- a consumable with target 3 is refused on a living ally
- a battle-only consumable (usage 1) appears in BattleScreen's usable list
- an item with zero HP and MP gain sets `damageCount` to 0
- the menu shows the item's description text

Each should give the same result it gave before.